The level-response JSON adapters declare their primitive adapters without explicit types, so their nullability is only inferred and easy to misread. Each adapter property should state its type, making clear which fields may read as null (bonusAchievedDate) and which may not.

Right now intAdapter, stringAdapter and nullableStringAdapter in JqgoldLevelResponseJsonAdapter take whatever type moshi.adapter returns. For a Java Class argument that is probably a platform type, so Kotlin does not say whether a read may give null. The KDoc already says nullableStringAdapter is the same lookup as stringAdapter and differs only in that its read is not followed by a null check. That intent lives in a comment and not in the type. I will declare intAdapter as JsonAdapter<Int>, stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>, so the compiler enforces the split. Behaviour stays the same, because the lookups and the name arguments do not change.

The same annotation belongs on the sibling adapters, such as JqexLevelResponseJsonAdapter, JoinRequestJsonAdapter and JoinResponseJsonAdapter, so the style is uniform. The fromJson and toJson bodies still need a look, in case a read through nullableStringAdapter is fed into a non-null slot and now fails to compile. A test should decode a payload with bonusAchievedDate set to null and to a string. It should also check that the non-null string fields still go through their null check.